The shared collection, holder and key classes now use new, consistent accessor and field names, and the grid keyboard drawer still calls the old ones, so the project no longer builds. The drawer needs to follow the new names everywhere it clears its item list, reads symbols for a page, adds grid items, reads each cell's style holder and computes the text style flags. Nothing about how the grid looks or behaves should change. Paging, pressed-cell highlighting and row-height measurement must work exactly as before. The point is only to get the grid keyboard compiling and working again.

Here is what the drawer does today. `updateVisibility` takes the backing list out of `items` through `getSummary()`, casts it to a `List` and clears it. `fillItems` reads symbols by index with `get3`. It stops at the first null symbol and builds a `StyleHolder` for each key through the renderer's `createState`. It wraps the key and the holder in a `GridItem` with `set2` and appends the result with `add2`. Drawing takes each cell's holder from `gridItem.item` and passes state 2 for the pressed cell while the view is pressed, otherwise 0. Measuring gets style flags from `getStyleFlags(textStyle)`. When bit 256 is not set and there is at least one item, only the first item's drawer sets the height. When the bit is set, the tallest measured item sets it.

The accessor family these calls depend on has been renamed. The list view is now `getValue()`, which other code such as the handler registry already uses in place of `list()`. Indexed read and append are now plain `get` and `add`. The pair's holder slot is `key`, and the flag computation is `computeFlags`. The old names are gone, so this class stops compiling. I could add compatibility aliases back onto the collection classes, but that would keep two names for every operation and undo the point of the cleanup. The simpler fix is to move this file onto the new names one for one. The empty `for (Object o: items) {}` loop in `updateVisibility` does nothing, and I'll leave it alone so the behaviour really is unchanged.

One mapping needs care. `GridItem` has both `key` and `value`, and the measuring loop already skips items whose `value` is null. The holder is what gets cast to `StyleHolder` when drawing and measuring, so I have to check that `set2(value, state)` really stores the state in `key` and the `KeyItem` in `value`. If it were the other way round, the casts would fail at runtime even though everything compiles. I also need to search the rest of the project for leftover uses of `get3`, `add2`, `getSummary` and the old `.item` field. The `KeyboardDrawer` helpers this class calls, `measureText`, `resolveSize` and `drawContent`, have had their own internals renamed, and I should check their signatures still match.

Testing starts with a clean build. After that, a test should fill a page from symbols that include a null and confirm that filling stops there. It should check that only the pressed cell is drawn with state 2. It should also check both height paths: with bit 256 unset the first item sets the height, and with it set the tallest item does. Finally, `updateVisibility` should leave the list empty.